The Facebook sign-up email-and-mobile step no longer fits the sign-up flow around it. Its base fragment is now typed by model, view and presenter, and the activity hands over the Facebook request as JSON instead of a wrapped Parcelable. As a result, this step cannot build or open. It needs to read the request in the new form, fit the typed base fragment, and keep its current behaviour. That behaviour is showing messages, reporting email and mobile edits to the presenter, and submitting from the mobile field's keyboard action. Without this, Facebook users cannot finish signing up.

Today `FacebookEmailLoginFragment` extends an untyped `ResultFragment` and its `getModel()` returns `Any`. It reads a Parcelable stored under "KEY_FACEBOOK_REQUEST" and unwraps it through a helper, `y.a.f.a`, whose purpose is unclear from its name. From that it builds a `FacebookSignUpState`. Toasts and text watchers both go through `vl2.a`, and it is equally unclear what that does. The two change handlers are `FunctionReference` subclasses typed `Function1<String, Unit>`, and each overrides `getName()`.

The base fragment now takes type parameters, so this class has to declare itself as `ResultFragment<FacebookSignUpState, SignUpView, ProfilePresenter>`. `getModel()` should return `FacebookSignUpState` directly. The base also probably expects a presenter-ready callback. This step has nothing to do at that moment, so an empty override is enough. On the sending side, the activity now builds its requests with Gson and no longer imports the request holder. That points to the Facebook request arriving as a JSON string. I'll read it with `getString` and parse it with Gson into `FacebookSignUpRequest`. The other option, still wrapping a Parcelable, would tie this step to a holder the activity no longer uses. It would also require the request type to stay parcelable.

Error handling needs care. Gson returns null for a null string, and `request!!` still throws. So a missing argument still fails loudly, and the comment should now describe a JSON argument rather than a null unwrap. I'm not adding any recovery: a missing request is a programming error in whoever opens the fragment.

For messages and watchers I'll use the app's own helpers: `showMessage(context, it)`, and an `onTextChanged` extension called on the edit text. `onTextChanged` has to return the watcher it attaches. The fields `emailWatcher` and `mobileWatcher` exist so `onDestroyView` can detach the watchers from the same views, and that still needs to work. I need to check the extension's signature. The handlers changing to `Function1<String, Any?>` is probably what that parameter type requires. `FunctionReference` exposes `name` as a Kotlin property, so the override becomes `override val name` rather than a `getName()` function. The owner and invoke logic stay as they are. The editor action listener stays only on the mobile field, because that is the last input.

The presenter casts (`presenter as ProfilePresenter`) remain. With the typed base they are probably redundant, but they do no harm, and I'll leave them to avoid widening the change. I also need to confirm that `SignUpActivity` and `SignUpOptionsFragment` build the argument with the same key and JSON shape. Otherwise the step will throw as soon as it opens.

For tests, the new Robolectric `SignUpTest` opens sign-up from the home screen and covers the Google path. A Facebook case should check several things. A fragment given a serialised `FacebookSignUpRequest` should produce a state carrying that request. Typing into the email and mobile fields should reach `emailTextChanged` and `mobileTextChanged` on the presenter. The keyboard action on the mobile field should submit. A message from the presenter should surface as a toast. Finally, the fragment should fail when the argument is absent, and the watchers should be detached after the view is destroyed.